ApproveOrderRequest has public getters for ddlx, ddbh, bpmid and sftg that nothing reads. They bloat the class and make it look as if callers consume these fields. The request class should expose only what is used: setters to fill it in, and no unused accessors.

ApproveOrderRequest extends BaseRequest and holds four string fields: order type ddlx, order number ddbh, bpmid, and sftg (1 for pass, 0 for reject). Each has a getter and a setter. Callers only need the setters to populate the request. The getters look like boilerplate left over from generation. The same pattern shows up across sibling request classes such as OrderDetailCommonRequest, SendApproveRequest, PayRequest and PaySubjectRequest, so I am clearing them all together.

I delete the four getters and keep the setters and fields as they are. The one risk is serialization. If BaseRequest builds its XML or parameters through bean getters, removing them would silently drop the fields. It probably reads fields reflectively, since the toXML tests compare output for requests built only with setters, but I still need to confirm that for BaseRequest. I also need to grep for any remaining callers of getDdlx, getDdbh, getBpmid and getSftg. Any test should check that a populated request still serializes all four values.